The find-password screen, the phone verification screens and their view bindings reach their view ids, layouts, drawables and colours through the project's own AppResources holder (ViewIds, LayoutIds, DrawableIds, ColorIds), not through the module's generated R class. This second naming layer has to be kept in step with the real resources by hand. If it drifts, a binding can point at an id the layout lacks and fail at runtime. These screens should refer to their resources by their plain R names, with the same visible behaviour: button states, tab colours and margins, and the code link.

Right now FindPwdDelegate takes every resource reference from AppResources. The ButterKnife annotations (@BindView, @OnClick, @OnTextChanged) use AppResources.ViewIds. getLayoutId returns AppResources.LayoutIds.delegate_find_pwd. refreshNextButton switches between AppResources.DrawableIds.shape_login_btn_style and shape_login_btn_padding_press. The two tab handlers swap AppResources.ColorIds.hole_title_lignt and holo_title_dark. The same pattern runs through PhoneVerificationDelegate, MobilePhoneVerificationDelegate and FindPwdDelegate_ViewBinding, which is what actually calls findRequiredView and castView with these ids.

The trouble is the indirection itself. The resources already live in R, so AppResources is a second list that someone has to keep matching the layouts. The binding comments point out that findRequiredView throws if the inflated layout lacks an id. A stale or mistyped entry in the holder therefore turns into a crash when the screen opens, not into a compile error against the real resource. Referring to R.id, R.layout, R.drawable and R.color directly ties each use to the resource that actually exists.

I could instead keep AppResources and have its fields alias R. That keeps every call site untouched, but it keeps the layer I want gone and gives readers one more hop. I'd rather rewrite the references and import com.allara.latte.ec.R in each file. One thing needs checking first. Annotation arguments have to be compile-time constants, so I need to confirm that the R fields in this module are constants. If the module builds as an Android library they probably are not, and the annotations would need a different source. The other references (getDrawable, getColor, the layout id) don't have that limit.

The generated binding has to change in step with the delegates, because it hard-codes the same ids. Its id for each field and method must match the delegate's, or the fields get bound to different views. edit_find_in_phone needs care: both phone() and getChangeValue() hang off it, and the binding calls phone() first, then getChangeValue(). I keep that single watcher and its order as it is, and only change the id expression. The same goes for MobilePhoneVerificationDelegate's @OnTextChanged, which lists two ids together.

Besides the files I'm touching, other classes probably still import AppResources. I'll search for remaining uses before deciding whether the holder can go. Removing it while anything still refers to it would just break the build. Id, layout, drawable and colour names stay exactly as they are, typos like hole_title_lignt and tv_main_link_regisiter included, because they have to match the resource names character for character.

A test should open FindPwdDelegate with its real layout and confirm that binding succeeds, so no findRequiredView throws. It should check that the next button is disabled with the style drawable while either field is empty, and enabled with the pressed drawable once both have text. It should check that typing a phone number makes the get-code link visible. It should also check that tapping the two tabs sets type to "1" or "2", swaps the two colours, and sets the indicator's rightMargin to 120 or -120. Similar checks on the submit button in the two verification delegates would cover the drawable references there.